The data-binding implementation classes compare and notify variables by raw integer ids such as 17 and 4 instead of the generated BR constants. When the BR ids shift, for example after a variable is added to any layout, these classes silently bind the wrong variable or ignore valid ones. The bindings should keep working however the ids are renumbered.

Right now ItemRvOrderDetailOrderNumberBindingImpl's setVariable checks 17 for payFirstBy and 4 for isInvoicePayFirst. setPayFirstBy and setIsInvoicePayFirst call notifyPropertyChanged with those same literals. The numbers only mean anything because they happen to match the current ordering in the BR class. That ordering probably follows the set of variable names across the whole module, so adding or renaming a variable anywhere can shift every id. When that happens, a setVariable call for the intended variable falls through to the else branch and returns false. A call with some other variable's id could instead hit the wrong setter and fail the cast. I want each comparison and notification to reference BR.payFirstBy and BR.isInvoicePayFirst directly, which means importing com.dorlelio.slash.menu.pos.BR. I could renumber the literals by hand, but that only fixes today's ordering and breaks again later.

The same pattern appears in the other binding impls, such as isVatEnable, isServiceChargeEnable, userModel, isLoading, isUser, shopModel and branchModel, so they need the same treatment. A few of those have comments that still cite numeric ids, and those are worth updating too. The dirty-flag bits stay as they are. A useful test calls setVariable with each BR constant and expects true, and calls it with an unrelated id and expects false.